Our request and response models mark their JSON keys with several in-house JsonName annotations. These live in different packages (common, support, biometry) and are written in different ways (name =, value =, read =, or positional). The JSON the app exchanges uses PascalCase keys such as "Id", "Challenge", "CivilNo" and "DeviceData", while the Kotlin fields use other names. We want every model to declare its key mapping in one standard form that the JSON library actually reads. Then these keys serialize and deserialize correctly and consistently, rather than depending on several look-alike annotations.

In AuthReqDetailsData, every property carries a field-targeted JsonName imported from common, for example "Id", "PromptAr", "ResponseData", "Challenge" and "AuthenticationMethod". Related models do the same with JsonName from support or biometry. Those copies take the key as name, value, read, or a bare argument. Because the Kotlin names differ from the wire keys, the mapping carries real weight. One example is challengeO against "Challenge"; another is every camelCase field against its PascalCase key. If the serializer in use, probably Gson, does not recognise these custom annotations, it falls back to the Kotlin field names. Fields then come back null and outgoing bodies carry the wrong keys. Even if some of them do work, having three copies with different attribute names is fragile.

My plan is to put Gson's SerializedName on each of these fields, passing the same key string as a positional argument, and to import it in place of the old JsonName. I prefer this to merging the three custom annotations into one in-house version. That path would still need a custom naming strategy or adapter to be registered and maintained, whereas SerializedName is honoured by Gson with no extra wiring. I also considered a global naming policy such as upper camel case, but I rule it out. Several keys do not follow a mechanical rule: "Challenge" maps to challengeO and "DeviceData" to deviceDetails. Explicit per-field names are the only faithful option.

Edge cases. I keep each existing use-site target. In AuthReqDetailsData everything is already @field:, which is right because SerializedName belongs on the backing field. In CheckForRenewError and CheckForRenewIdentity, some annotations have no @field: prefix but sit on @JvmField properties. I want to confirm that these still land on the field, which I expect because SerializedName is not a valid Kotlin property target. Properties with private set, or fully private ones like deviceDetails in TKRNCKModel and the message fields in TokenRenewalResponseError, are fine, since Gson reads fields reflectively whatever their visibility. Every key string must stay byte-for-byte the same, including the case of "ServiceNameEN" and "ServiceNameAR" and "OTP".

Beyond this file, the same swap applies to every model that uses any JsonName variant: CheckForRenewIdentity, UIAgreeMentDocData, NotificationUpdateIdentity, CredentialTypesRequestModel, GtDvStModelMigration, TKRNCKModel, CheckForRenewError, CheckForRenewResponseData, TokenRenewalResponseError, CredentialTypesError, InitiateRenewData, and probably others. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether anything else reflects on the old JsonName classes before deciding whether they can go.

For tests, I want round-trip checks with Gson. The most useful one deserializes a PascalCase payload into AuthReqDetailsData and asserts that challengeO, personCivilNo, authenticationMethod and requestUserDetails are populated, then serializes it back and checks the exact key names. Similar small cases for a request model such as InitiateRenewData would cover the outgoing direction. An error model such as CredentialTypesError would cover a class that mixes private and @JvmField fields.